When another app already holds the camera, opening our camera screen crashes it. The screen should still open without a preview, and the shutter, flash and tap-to-focus controls should do nothing rather than crash. Closing the surface should not crash either. The self-timer also starts one number short: a 10-second delay first shows 9. It should show the full delay first, then count down once per second with the tick sound each second, and shoot when it reaches the end. Both problems need tests in the camera screen's test class so they do not come back.

Today `surfaceCreated` calls `Camera.open()` with no guard. When the camera service refuses the connection, the RuntimeException escapes and the activity dies. Other code also assumes `mCamera` is set: `surfaceDestroyed`, `changeFlashMode`, `rotateCamera` and the touch handler that calls `autoFocus` all use it directly. In the production class I catch the exception from `Camera.open()`, log it, and return early when `mCamera` is null. I also add null checks in those four places. That is cheaper than disabling the buttons, and it leaves the layout as it is. A failed preview start in `rotateCamera` will now show a short toast instead of only printing a stack trace.

To test the busy camera I need `Camera.open()` to throw in Robolectric. The test already has `ShadowJpegCamera`, which extends `ShadowCamera` to feed a JPEG to `takePicture`. I add a static `sBusy` flag and an `open()` implementation that throws the same kind of RuntimeException the platform throws, and otherwise defers to `ShadowCamera.open()`. Because the flag is static, `shootRed` in the `@Before` must reset it to false, or one test would leak a busy camera into the next.

The new test turns on the flash system feature so that `_bSurpportFlash` is probably true and `changeFlashMode` actually reaches the camera branch. It sets the camera busy and starts the screen, then asserts that no camera was opened. Next it presses the normal shoot button and the flash-on button, and sends two ACTION_UP touches to the surface view. Two touches, because the focus path may depend on state from a previous touch. Nothing should be saved, so `savedCount()` stays 0. Finally it calls `surfaceDestroyed` on every callback registered with the fake surface holder, which covers the teardown path that used to dereference a null camera.

The timer is an off-by-one. `_fCurrentInterval` starts at `_ftimerInterval`, and the first message-11 tick fires at once and subtracts a second, so the user never sees the full delay. I start it at the interval plus 1000 instead, so the first tick shows "10". The existing `timerCountsDownShootsAndStops` test then needs new numbers. The first reading is "10", after three seconds it is "7", and the shot lands after seven more seconds instead of six. The later part, which checks that the timer stops after one shot and saves nothing more over 30 seconds, stays as it is.

While I am in that test I also want to pin the tick sound. I get the `SoundPool` from `SndManager.sharedManager()` through its `_pool` field and mark `R.raw.timer3` as loaded. Then I clear the playback record and, after three seconds, expect exactly three playbacks of that resource. That shows the sound is loaded once and then replayed from the pool on each tick. The test first sets the ring stream volume to 5 through `AudioManager`. The sound manager probably skips playback when that volume is zero, and Robolectric starts it at zero. I still need to check what `SndManager` does today with loading and with volume, since its changes go together with this one.

Edge cases: the clear-played call comes after the first immediate tick, so the count of three covers only the ticks at seconds one to three. If the load callback arrives late, ticks before it may not play. The test avoids that by notifying the load before counting. Toasts and logging in the busy path need no assertion beyond not crashing.